When the server changes a team's configuration, such as an info field's label or a form field's name, a user who logs out and signs back in still sees the old values on the device. The next login should pull the updated team, info field, data list, mapping, form and page definitions into the local database. Otherwise users keep working with outdated forms after the server is edited.

The sync code already checks whether each team, info field definition, data list, data list item, webservice mapping, form and page exists before deciding to update or insert. It looks rows up by business keys like idTeam, idInfoField or idForm. But the object it hands to the update call is freshly mapped from the server response, so its local primary key is probably still the default. Room's update matches on the primary key, so it likely hits no row. The stored data stays stale, and no error shows. The fix is to keep the stored row from the lookup and copy its `id` onto the new object before updating. The same applies to teams in TaskRepository and TeamRepository. Deleting and reinserting would also refresh the data, but it would change local ids that other rows may reference. Copying the key keeps those ids stable. The form field updates further down in TeamMapper probably need the same treatment, since the test depends on a field name changing, and I still need to check them.

The test signs in, logs out through the session drawer, and follows the splash screen back to login. Before signing in again, it edits the stub server state: the first info field label of team 1, and the first field name on the first form. It then asserts the database holds "Suministro eléctrico" for info field 1 of team 1, and holds exactly one form field 1001 named "Contacto en sitio" for the current user. That pins down that the update really happens and that no duplicate row appears.